The staff detail screen and several other screens (driver certificate, real-name authentication, transport agreement, and more) look up their views through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these references don't resolve and the app module won't compile. Every affected view lookup, binding and click-id comparison should point at the real generated view ids. The bound fields, click handlers and their behaviour must stay as they are. Until this is fixed, none of these screens can be built or tested.

The binding class for the staff detail activity wires up around twenty-five views. It uses Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and attaches a DebouncingOnClickListener that forwards to target.onclick for the avatar, the permission manager layout, the three bottom buttons and the photos layout. Every id it passes is qualified as R.ViewIds.something. Other classes use the same qualifier: SeeDriverCertificateActivity_ViewBinding, TransAgreementActivity_ViewBinding, and RealNameAuthenActivity in its initViews, its onClick id comparisons and its photo picker dialog setup. It is unclear where the nested name ViewIds comes from. The Android resource compiler puts view ids in the nested class id, so R.ViewIds is probably not a class that exists, and every one of these references fails to resolve.

One option the code seems to invite is keeping the R.ViewIds spelling and making it resolve by adding a hand-written holder class whose constants mirror the ids. I won't do that. R is generated on each build, and the id values come from the layouts. A parallel constants class would either hold values that don't match the inflated views, which makes findRequiredView throw at runtime, or it would need upkeep every time a layout changes. The direct fix is to qualify every lookup with R.id, which is what the layouts already declare. That is the whole change: the id names, field names, cast types and description strings stay exactly as they are.

I need to keep the odd pairings as they are, because they reflect how the layouts are set up. The view with id layout_permisson_manager, with "permisson" misspelled, is stored uncast in tv_permission_tip. Its misspelling has to match the layout id, so I leave it. In the transport agreement binding, cargoInfos is bound to tv_load_time, and start and destination use the item_waybill_list_layout_* ids. I only change the qualifier on those. I also don't touch the description strings such as "field 'tv_permission_tip' and method 'onclick'". They appear in the IllegalStateException message, and they name the field, not the id.

The click path stays the same. Each listener is a DebouncingOnClickListener, so a second tap that arrives before the first one's reset has run is dropped, and onclick fires once. The layout_photos view still gets only a listener, because the activity has no field for it. In RealNameAuthenActivity, onClick branches on v.getId(). After the change those comparisons check R.id.tv_bottom, R.id.iv_idcard_front, R.id.iv_idcard_back, R.id.tv_takepic, R.id.tv_Album and R.id.tv_cancel. They only work if the same ids are used when views are looked up in initViews and in the dialog, so all of those must change together. A partial rename in one class would leave it uncompilable.

The other affected files need the same treatment. I'll search the whole module for any remaining R.ViewIds usage: other _ViewBinding classes, activities, adapters and dialogs. A single leftover is enough to stop the build. I should also check that each name, such as tv_Album with its capital A or iv_cargocource, actually exists as an id in the layouts these classes inflate. Some of them might only have been declared under the old grouping.

For tests, the first check is that the module compiles. After that, an instrumentation test should launch the staff detail activity and confirm that binding completes without an IllegalStateException, and that iv_avator is a RoundedImageView and bt_left, bt_right and bt_remove_staff are TextImageView instances. A second check should perform a click on layout_photos and on the permission manager layout and verify that onclick receives the view with the expected R.id value. The same applies to RealNameAuthenActivity: a click on iv_idcard_front should open the photo picker dialog, and tv_cancel should dismiss it.